The billing code hands its store callbacks over as lambdas, which we probably need to drop so the project builds at a language level without lambda support. The price-loading and purchase callbacks must keep behaving exactly as they do today.

Today loadWithCallback passes client.a a lambda that captures the manager, the skus list and the callback. When result.d() is false, it copies into prices every sku for which inventory.b(sku) is non-null, then sets loaded. Either way, if callback is not null, it calls onProductLoaded with the manager if loaded is true, and with null otherwise. The same lambda style appears in GoogleBilling's owned-item listener and in SamsungBilling's purchase, inbox and price callbacks, so all of them need the same conversion.

An anonymous inner class would let prices and loaded stay private. I would rather give each listener a small named, documented class in the matching package, so every billing callback reads the same way. That means prices and loaded become package-private, and SamsungBilling's grant loses private too. The body has to carry over unchanged, including the null check on callback and the use of the loaded flag rather than the current result. A test should drive the listener with a failing result on a fresh manager and expect a null callback and empty prices. With a successful result it should expect only the skus that have a non-null price to be stored.